The texture classes disagree on how they describe where an image sits inside a larger texture. Some use getU/getV/getUOffset/getVOffset, others getMinU/getMaxU/getMinV/getMaxV, so callers like the scene texture factory and texture regions cannot treat textures uniformly. There is also no common way to free a texture's GPU objects. The Texture contract should expose image edges as getLeft, getRight, getTop and getBottom, and include a release method. Then any texture, including frame buffer textures, can be wrapped, drawn and cleaned up the same way.

FrameBufferTexture reports its used area through getU, getV, getUOffset and getVOffset. getU and getUOffset return 0. getV returns width over textureWidth, and getVOffset returns height over textureHeight. The names are misleading, because getV is really the horizontal right edge and getUOffset is really the top. Freeing GL objects happens in a private releaseFramebuffer that deletes the framebuffer, renderbuffer and texture ids and resets each to 0, so a second call does nothing. Outside code therefore cannot release a frame buffer texture through the interface.

Since the Texture interface is moving to edge names plus release, I rename the four getters here to getLeft, getRight, getTop and getBottom, keeping the same return values. I also promote releaseFramebuffer to the public release override rather than adding a wrapper beside it. The private method already has the right idempotent behaviour, and one entry point avoids two names for the same cleanup. The resize path still calls it before allocating a larger power-of-two buffer, so that logic is unchanged apart from the name. I also update the comments that mention releaseFramebuffer and getV/getVOffset.

The same rename touches BitmapTexture, BitmapTexture2, TextureRegion and the scene factory. TextureRegion now wraps any Texture, and its release stays empty because the parent owns the GL objects. Other implementers and callers of the old names probably exist and need a look. A test should check three things. getRight and getBottom should follow a shrink that needs no reallocation, for example 300 by 200 in a 512 by 256 texture. Calling release twice should be harmless. Growing past the texture size should release and reallocate.